Several local names in the notes fragment mislead readers. The variable that holds a decorator drawable resource is called `theme`, even though it is not a theme index. A calendar day is named `calendarCalendarDay`. The inflated root view is named `FragNote`, which is the same as the class name. The visibility callback's parameter and comment talk about a "menu". A time value is named `calendar2`. The notes adapter has similar leftovers. I want these names to say what they hold so the code is easier to maintain. App behaviour must stay exactly the same.

In `refreshDecorators`, a switch on `AppSettings.getTheme()` assigns a value to a final local called `theme`. That value is one of the `R.drawable.decorator_*` ids for indexes 0 to 4, or 0 otherwise. It is then handed to `MarkedDayDecorator` as its background. So the name says "theme" but the value is a drawable resource id, and the real theme index is the switch subject. I'll call it `backgroundId`, which matches how the decorator uses it. In the same method, each parsed note key becomes a variable called `calendarCalendarDay`, and plain `calendarDay` says the same thing.

The rename that matters most is in `onCreateView`. There the inflated layout is stored in a local named `FragNote`, the enclosing class's own name. In Java a local with that name obscures the type whenever it is used as a qualifier. So inside that method, `FragNote.someStaticMember` would resolve against the View, not the class. That is a trap for anyone who later edits the method, and it makes every `FragNote.findViewById(...)` look at first like a static call. I'll rename it to `view` and update every use. That covers the lookups for the calendar, the layouts, the text views, `backgroundView`, the item-count circle and `plusButton`, plus the final `return`.

If I miss one use, the name would then resolve to the class, and a non-static `findViewById` call on it will not compile. So the compiler catches any leftover. I still need to look for other `FragNote.` qualifiers in that method, such as in anonymous listeners, and make sure each one means the class.

`setUserVisibleHint` takes a parameter named `menuVisible`. Its comment says the setup reruns "when the menu becomes visible". The flag is really the fragment's user-visibility hint, so I'll name it `isVisibleToUser` and change the comment to say the fragment. The logic stays the same: call super, and if the flag is true and `isResumed()`, call `onResume()`. In the time-picker click handler, `calendar2` is the current moment used to seed the hour and minute, so `now` fits.

The adapter gets the same kind of cleanup. Two one-shot `Handler` locals are used only once each, so I'll just post on `new Handler()` directly. A `snackbar` alias that only repeats `noteDeleted` goes away, and the undo path dismisses `noteDeleted` directly. `updateContentQuery4` and `updateContentQuery5` become `updateTitleQuery` and `updateInsideQuery`, because they update `note_tittle` and `note_inside`. I'll leave the column name alone, since it belongs to the schema. Renaming it would need a migration, which is outside this cleanup.

This is a pure rename, so what a test should pin down is that behaviour does not move. For `refreshDecorators`, theme indexes 0 through 4 should still map to the sea, purple, dark, tulip and chrome drawables, and any other index should still pass 0. The month taken from a key should still be reduced by one before building the day. The view should still inflate with every looked-up widget present. The visibility callback should still rerun `onResume()` only when it is both visible and resumed. A successful build plus a quick manual pass over the calendar and the note edit and delete flows should confirm nothing shifted.